Walking bytecode that contains lookupswitch or tableswitch instructions goes wrong. When a switch is the first instruction of a method, its operands are read from the wrong bytes. After any switch, the walker probably lands one byte past the next instruction. Switch operands should decode correctly wherever the switch sits, and the walk should resume exactly at the following instruction.

In lookupswitch and tableswitch, pc is the index of the switch opcode. The operands begin after zero to three padding bytes, at the first four-byte boundary after the opcode byte. That position is always pc + 4 - (pc % 4). The current code special-cases pc == 0 and gives an align of 0 there, so a switch at the start of a method reads defaultOffset and the counts starting at the opcode byte itself. For every other pc the formula already matches, so only dropping the special case fixes the alignment. I keep the comment accurate about where the operands start.

Both methods return advance2, which is the index just past the last jump offset. The caller probably adds one for the opcode byte after each instruction, the way it handles the other opcodes. If so, returning advance2 skips the first byte of the next instruction. Returning advance2 - 1, the index of the last operand byte, fits that convention. I still need to check the dispatch loop to confirm this.

Tests should cover a method whose very first instruction is a tableswitch or lookupswitch, and assert the decoded default, low/high or keys, and offsets. They should also cover switches at each pc % 4 value and check that the instruction right after the switch is visited with the correct opcode.